The StartApp host test keeps its own inline loop for letting time pass, both in real time and on the main looper's clock. New Robolectric tests for the service and the settings screens need that same waiting. The wait should be shared, not copied into each test class.

StartApp currently boots the launcher activity and then loops thirty times. Each pass sleeps 100 ms and idles the main looper shadow for 100 ms. The real sleep gives the coroutines on Dispatchers.IO time to finish. The idle runs whatever they posted back to the main thread. The new AppServiceTest, SubSettingsActivityTest and MainSettingsActivityTest need the same thing after taps and button presses. Copying the loop into each of them would spread the Looper, shadowOf and Duration imports and the magic counts everywhere.

So I'm moving the loop into a top-level runMain(ms) in the test package. It sleeps and idles in 50 ms steps until the budget is used up. StartApp calls runMain(3000), which keeps its roughly three seconds of waiting. After that its now-unused imports can go. Because of the 50 ms step, the small 100 ms waits in the UI tests still get two real passes. The dialog and service assertions in the new tests should pin down that queued main-thread work has actually run.